The bookmark list adapter keeps its date formatter in a field named mDataFormat, a misspelling of "date format" that is easy to confuse with the adapter's mDataList. Rename it so it reads correctly, as part of a wider cleanup of misspelled identifiers, with no change in behavior.

BookmarkAdapter holds a DateFormat in a private field called mDataFormat. The constructor fills it from android.text.format.DateFormat.getDateFormat(mContext) and sets the number format's minimum integer digits to 2. getView uses it to format each bookmark's date, and falls back to an empty string when the date is null. The name is a typo for "date". Because the adapter also has mDataList, a reader can easily think the two fields are related. Other files are getting similar spelling fixes, such as KeyboardHelper's showVirtualKayBord becoming showVirtualKeyboard, so this belongs to the same sweep.

The field is private, so the rename stays inside this class. Every reference is the declaration, the two uses in the constructor and the one in getView. Nothing else calls it, and no behavior changes. The null-date branch and the two-digit padding stay as they are. A test only needs to confirm that dates still format the same way and that a null date still gives an empty string.